The message code 256 in MainActivity is named SHOW_MESSAGE_WHAT, but the branch that handles it takes a Map payload and seems to apply a default template. The name is misleading. The constant should be renamed to describe that handling, so readers and senders know what the event means.

MainActivity has a set of int constants for event codes, and 256 is called SHOW_MESSAGE_WHAT. In the event switch, that case returns early if the activity is finishing. Otherwise it casts the event object to a Map when it is one, and the code that follows probably sets up a default template. The name suggests a message is shown, which is not what this branch does. I'm renaming the constant to SET_DEFAULT_TEMPLATE_WHAT and keeping the value 256, so any event already posted with that number is still handled. I'm doing it as a rename rather than adding a second constant with the same value. Two names for one code would be ambiguous, and a duplicate case label would not compile.

The constant is public static, so other classes may refer to MainActivity.SHOW_MESSAGE_WHAT. I still need to search the project for them, because any such reference will fail to compile until it is updated. Behaviour should not change at all. A check only needs to confirm that an event with code 256 still reaches this branch, and that BANNER_WHAT at 257 and the neighbouring codes keep their values.